Across the SDK, server result codes (0, 1, -1, 2, 10004) are compared as bare literals in the async-task base classes and the message and session fragments. Their meaning is visible only from nearby log strings. These checks should refer to named codes so they read clearly and stay consistent.

In MessageDetailFragment, the message-list loader checks `result.getCode() == 0` before it clears `mMessageList` on refresh and merges in the new messages. SessionListFragment does the same with `forumResult.getCode() == 0` before clearing `mSessionList` on page 1. The base tasks switch on 0, 1, -1, 2 and 10004 and log names like "HttpResponseCode.SUCCEED" next to them. So the names are already in mind but not in code.

I'll use the `HttpResponseCode` constants from `com.evdavan.sdk.net`. This fragment needs the import and `SUCCEED` in place of 0. The other files need `SUCCEED`, `FAILED`, `NETWORK_ERROR`, `NEED_EXAMINE` and `INVALID_TOKEN`. They are switch case labels, so they must be compile-time int constants, not an enum or getters. I still need to confirm `HttpResponseCode` defines them that way. The values must match the old literals exactly so behavior doesn't change. A test should check that a code-0 result still refreshes the list and that other codes leave it alone.